The playlist search result screen still uses the adapter's and data model's old, misleading field names: apps, app count, "has more apps", song list, per-song checked state and thumbnail URL. The adapter and playlist model are being reworked to use clearer names, and the playlist manager has a different entry point for inserting songs. The screen needs to fill the adapter, copy selections back and add chosen songs to the playlist through the reworked names, so it builds and keeps behaving as users expect.

Right now the activity fills the adapter through dataApp, appCount, hasMoreApps and dataSong. It sets the "more" flag when there are over 5 server results. On the way back it copies item.selected into playlistSongs(index).checked for positive indexes. For app or SoundCloud picks it builds a local song from the title and artist, sets url and thumbnailUrl, and hands the list to PlaylistManager.addSongs. The adapter is moving to apps, songs, collapsedChildCount and showAllResults, and its group click handling now goes through shared listener classes and static helpers such as toggleGroup. So every reference here must follow the new names or the activity stops compiling.

I keep the logic and only rename. apps and songs replace the two lists. The server result count goes into collapsedChildCount. showAllResults turns on under the same strictly-greater-than-5 test. The write-back goes to localSongs(index).isLocal, still gated on index > 0. The song constructor's last argument becomes item.url. The artwork field becomes artworkUrl, and the manager call becomes insertRewardSongs. I don't touch the toast or the adapter refresh. I still need to check that isLocal is really the field that should take the selection, and that the constructor's last parameter is meant to receive the URL. Both are guesses about the reworked model that I haven't confirmed.

A test should check that showAllResults is false with exactly 5 server results and true with 6. It should check that selections write back only for positive playlist indexes. It should also check that picked app or SoundCloud items reach insertRewardSongs with their url and artworkUrl filled in, and that the "added to playlist" toast appears only when the list is non-empty.